Several screens open the "userinfo" shared preferences with a bare 0 as the mode argument. It works, but readers must know what 0 means. The calls should state their intent, a private mode, explicitly, with no change to what gets read.

In CopyOfGroupActivity the "userinfo" preferences are opened twice, once in the setup code before the layout inflater is created and once in onActivityResult when resultCode is 3. Both calls pass the literal 0 as the mode, and both read "userid" with an empty-string default into this.uid. The same literal appears in CupoonActivity, DiscountActivity, MyDiscountActivity, CupoonDetailActivity and DiscountFragment. 0 is the value of MODE_PRIVATE, so the fix is to name that constant wherever the literal is used, and behaviour stays the same.

Inside activities the inherited MODE_PRIVATE is enough. DiscountFragment calls getSharedPreferences on a Context, so it needs Context.MODE_PRIVATE. I keep the file name, the keys and the defaults as they are, so stored values still resolve. There is nothing new for a test to cover. Existing behaviour, such as uid being empty when no user id is stored, should hold after the change.